In BuyOnceCardBill, the phone-masking code on the printed bill uses the opaque locals str1 and str2. This makes the logic harder to read than it needs to be. Rename them so they say which part of the number each holds. The printed output must stay exactly as it is.

Right now, when membership.getPhone() is not null, the bill takes the first three characters and the substring from index 7 to the end, and joins them around "****" to build phoneStr. That result is then merged with title_dataPhone through ContextUtil.mergeString and passed to dataLocation.setPrintData. The comment above the block already describes this as keeping a head and a tail, but str1 and str2 don't say which is which. I'll rename them phoneHead and phoneTail so the names match the comment.

This is a pure rename. The substring bounds, the BaseUtil.isNull guard, and the concatenation all stay the same. So does the behaviour the comment mentions: a number shorter than the bounds allow still throws, and that exception is caught where it was before. I won't touch that here. Both names are local, so nothing else needs updating. A test only has to confirm that an 11-digit phone still prints three digits, four stars, then four digits.